In the second four-cell collage layout, dragging one cell onto another swaps the two pictures on screen, but the stored list of image URIs keeps its old order. That list then no longer matches what the user sees. After a swap, the list should follow the new cell order.

In the drop branch, the handler swaps the two ImageViews' drawables and their Uri tags as a pair. The comment states outright that image_uris is left untouched. Anything that later reads image_uris by position, probably editing or saving the collage, therefore sees the pre-drag arrangement. The views have no explicit position-to-index mapping, so the tags are the only link to the list. I will locate both URIs with indexOf and exchange them with Collections.swap, placed after the tags are swapped.

Dropping a cell on itself gives both lookups the same index, so the swap stays a no-op. If two cells hold an equal URI, indexOf finds the first match twice, which also does nothing harmful. If a tag is missing from image_uris, indexOf returns -1 and the swap throws, so I need to confirm every cell's tag is added to the list. A test should drag one cell onto another and check that image_uris matches the cells' tags in order, and that a self-drop changes nothing.